When the phone has no location fix, the main map screen breaks: requesting nearby cars or pressing the rent button crashes instead of carrying on or telling the user. Renting should show "定位失败,请到空旷的地方再次重试!!" and the car list should still load. The volume keys also do nothing on this screen and should work normally.

The nearby-cars request builds its message in the else branch from CONST.getUserLocation().getLongitude() and getLatitude(). With no fix, getUserLocation() is probably null, so this throws even though the method already has its own longitude and latitude values. The same branch should use those locals, which are probably set earlier in the method; I still need to check what they hold when nothing is located. showAddressDlg opens the AddressDialog as if a location exists. I'll add an early return there: when getUserLocation() is null, show the toast with the failure text and stop. Guarding at the entry point is simpler than making the dialog cope with a missing location.

onKeyDown ends with return true, which swallows every key the earlier branch doesn't handle, including volume. Returning super.onKeyDown(keyCode, event) keeps that branch and gives other keys their default handling. Tests should run with no location result and check that the car list still loads and the rent button shows the exact toast. They should also check that onKeyDown returns false for KEYCODE_VOLUME_UP.